On Android 14 and later, people who allow only selected photos are told the app lacks storage access, even though the gallery picker elsewhere already accepts partial access. Either full or partial image access should count as granted.

When no position has been saved, the stored-position lookup returns the first item, so a selection seems to exist when none was made. It should report that nothing is selected.

There is also no record of whether the stored change-clothes token has been used by a generate request. The try-outfit screen needs to mark this after each request, whether it succeeds or fails.

Today `checkStoragePermission` on API 34+ reads both READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED and returns true only when both are granted. A user who picks "select photos" holds only the user-selected permission, so they fail this check. The comment above it even says partial access alone gives false. TryOnFragment's permission callback treats either one as enough, so the two disagree. I'll change the condition to an OR and rewrite the comment so it matches. `checkPermission` still looks only at READ_MEDIA_IMAGES, and the comment keeps saying so. The API 33 branch stays as it is.

`getPosition` falls back to 0 when KEY_POSITION is missing, and 0 is a valid index, so "never stored" looks like "first item selected". TryOutfitActivity already uses -1 as its no-selection value for `positionSelect`, so I'll use -1 as the default here too. The risk is callers that index a list with the returned value. Each caller of `getPosition` still needs a look to confirm it checks for -1 before indexing. A test should pin down that a fresh preference store returns -1 and that a stored value is read back unchanged.

For the token, I'll add a small setter next to the token getter that writes a boolean KEY_TokenUse into the same shared preferences with MODE_MULTI_PROCESS, matching the existing accessors. TryOutfitActivity calls it on both the success and failure paths of a generate request, so the flag means "a request was made", not "a request worked". That activity is also being split up: the clothes adapter callback moves into its own class, some fields become internal, and it now uses `AdsManager.click`, while ProgressingActivity now uses renamed members such as `TryOutfitActivity.isShowInterGenerate` and `Common.isBought`. Every reference to the old names probably needs updating along with this.